The unit code uses names that hide what the values are. The field called power actually holds the unit's maximum troops, and skill holds its maximum strategy points. items holds learned skills, and hasDrops really marks enemies. The per-level table and the learn table on the unit data are named as rewards and item ids. The preview method's name does not say that it flips the sprite. Rename these so the formation screen and battle code read correctly, with no change in behaviour.

The formation screen shows a unit preview above the stat list. It moves the unit's screen position, clips, and calls prepareDraw before and after paint. It then puts the position back. What that call really does is flip the mirror flag, so calling it twice leaves the unit as it was. A name like toggleMirror says that. The stat row passes unit.power as the maximum next to stats[3], the troops left. setLevel and recover show that power is the troop ceiling, so maxTroops fits, and skill becomes maxPoints to match. The item list walks data.itemIds in triples and takes the first entry of each as an item id. setLevel uses the second entry as the level at which the skill is learned, so skillTable describes it better. I keep the rule that integer division drops leftover entries.

This is a rename only, so every reader has to move with it. Unit, GameContext (the enemy checks, the points ceiling in beginKill, the skill lookups) and ItemListScreen all need updating, and UnitData's field names change too. Other users of these names probably exist and need a compile check. I keep the symmetric pair of toggle calls, because painting with the flip left on would break the battle view. A test should confirm three things: the preview's mirror state and position are the same after painting, the stat row still shows the troops left against the maximum troops, and a table of length 7 still gives two rows.